The server request classes that cache results to disk pass a bare 0 as the file mode and keep temporaries that exist only to be returned. This makes the code harder to read and review. Cache writes should state their private mode by name, and these small methods should be simplified, with behaviour unchanged.

In ServerV3GotoLocations, generateRequest builds an HttpGet from generateBaseRequest("goto_locations") into a local variable and returns it. The cache writer opens "gotolocations.dat" with openFileOutput and a literal 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant says what the code means without changing it. ServerV3Category has the same pattern in its cache writes. It also has a getNetworkBrand temporary, and a loaded instance named discoveryRequest even though it is a category request, so I clean those up in the same pass. Once generateRequest returns directly, the HttpGet import in ServerV3GotoLocations is unused and can go. The Context import has to be added there, and probably in ServerV3Category too.

I am keeping this as a readability pass only, not a change to the caching format. The version number written first must still match what loadFromCache accepts, and I leave that untouched. No new test is needed, because behaviour is the same. A quick check that each cache still writes and then reloads through loadFromCache would confirm nothing drifted.